SessionCountdownBinding exposes its title and subtitle only as bare public fields. Other binding classes use the m-prefixed field style and callers have no getter for reading the current values. The bindings should follow one convention, and callers should be able to read back the last title and subtitle passed to the setters.

Right now SessionCountdownBinding holds `title` and `subtitle` as plain public String fields. The abstract setters store a value, and the implementation reads `this.title` and `this.subtitle` in executeBindings. Going by the Impl setters, assigning to these fields directly marks nothing dirty, yet they are the only way to read the values. I want to rename them to `mTitle` and `mSubtitle` and add `getTitle()` and `getSubtitle()` that return them. That matches the m-prefix-plus-getter shape the other binding classes are moving to, and it gives readers a method instead of a field. I'm keeping the fields public instead of making them private because the Impl subclass writes them in setTitle and setSubtitle and reads them in executeBindings.

Because of the rename, SessionCountdownBindingImpl has to use `this.mTitle` and `this.mSubtitle` in executeBindings and in both setters. Anything else that touched the old field names probably needs a look too. A test should set the title and subtitle through the setters, check that the getters return exactly those values, and confirm that a null value reads back as null.